The optional fields in several input adapters are written through a mix of adapters: the nullable ones (NullableStringAdapter, NullableIntAdapter, NullableBooleanAdapter, NullableAnyAdapter) in some places and StringAdapter.nullable() in others. For UserInput, every optional field (the names, email, date of birth, registration route, tracking key, institution, blocked, auth0Id) should be written through the plain adapter for its type, wrapped for presence. This keeps the adapters consistent with their input types and with the sibling input adapters that move the same way. Absent must still leave the key out.

Today UserInput_InputAdapter checks each optional field for Optional.Present and writes its name. It then writes the value through a nullable adapter wrapped in present(). Most fields use NullableStringAdapter.present(), NullableIntAdapter.present(), NullableBooleanAdapter.present() or NullableAnyAdapter.present(). auth0Id is the odd one, written through StringAdapter.nullable().present(). The required fields (id, partnershipId, publicId, connections) already use the plain adapters. So the file mixes two ways of saying the same thing, and it uses the nullable variants where the sibling adapters for SearchFilter, TreeSearchPersonInput and UpdateFamilyTreeInput are moving to the plain ones.

I want each optional field written as the plain adapter plus present(). That means StringAdapter, IntAdapter, BooleanAdapter and AnyAdapter. auth0Id also drops its extra nullable() step. I am not switching auth0Id the other way to NullableStringAdapter. One rule for every optional field is easier to read. It also matches what the SearchFilter, TreeSearchPersonInput and UpdateFamilyTreeInput adapters now do, such as rootPersonId and memberPersonId in UpdateFamilyTreeInput. The `is Optional.Present` guards stay exactly as they are, so Absent still omits the key.

The edge case I have to take seriously is Present(null). With a non-null inner adapter, a null wrapped in Present cannot be written as JSON null the way the nullable adapters did it. So this only holds if the UserInput field types are, or become, Optional of non-null values. I still need to look at how those fields are declared, and probably adjust them together with this. Several comments in these files still say Present(null) sends null. That includes the one above auth0Id, which compares StringAdapter.nullable() with NullableStringAdapter. I need to check those comments against the new adapters and fix them where they no longer hold. I also need to check that the plain adapters and present are imported in this file, the way the other adapters gain their imports.

A test should pin down that Absent leaves each optional key out entirely. It should also check that a Present string, int, boolean or Any value is written under its key with the same value. The required fields and the connections list must come out unchanged, and the keys should appear in the same order as before. Whatever the field types end up allowing for Present(null) should be covered explicitly, so the behaviour is settled rather than assumed.